The view binding classes for the merchant and store screens, such as the classification screen, look up their layouts and view IDs through separate app.res.LayoutRes and app.res.IdRes holders. They do not use the app's generated R class. That puts a second naming scheme beside the standard one, which makes tracing a view back to its layout harder and is likely to fail to build or drift once those holders no longer match the real resources. The bindings should refer to layouts and IDs the standard Android way, through the app's R class.

Right now ActivityClassificationBinding inflates LayoutRes.activity_classification. Its bind method then walks through add, edit, fenlei, list_view, no, ok and title_bar using IdRes constants, and it breaks out of the missingId block at the first view that comes back null. The lookup logic is fine. The only problem is where the constants come from. The project's generated resource class is com.zgfenghuang.app.R, and the bindings should read from it so that IDs match the compiled layouts.

The least invasive fix is to swap the imports and replace each LayoutRes.x with R.layout.x and each IdRes.x with R.id.x. The names stay the same, so the order of lookups and the id reported for a missing view do not change. I won't touch the structure of bind or the attachToParent handling. That is the same inflate-unattached-then-addView pattern, and it still throws on a null parent when attachToParent is true. I'm also not keeping a compatibility shim around the old holders, because a second set of names is exactly what this change removes.

The same edit has to go into every sibling binding: product web, add commodity specification, store settings, specifications and others. ActivityAddcommodityspecificationBinding also implements an unclearly named interface a_2, which should become androidx.viewbinding.ViewBinding. Javadoc that mentions LayoutRes should say R.layout instead. A test should inflate each binding and check that every field is non-null. It should also remove one view to confirm that the error names the expected R.id entry.